The section notifier that turns a section's local rows into adapter positions reads section state through members with unclear names (ԩ, Ԫ, ԫ(), Ԩ()) rather than the section library's own accessors. That makes it hard to read and check, and it may not agree with sections that override those accessors, such as our header-less empty-state section. The position lookup, insert, header-change and remove notifications should rely on the standard section API for visibility, header presence and item counts. The adapter positions they report must stay the same.

Today getPositionInAdapter walks adapter.sections in map order. It skips sections whose ԩ flag is unset and adds ԫ() for each earlier section, so counts of 3 and 5 give 8. It throws IllegalArgumentException if the target is never reached. notifySectionInserted starts one slot later when Ԫ is set and inserts Ԩ() rows. notifyHeaderChanged throws when Ԫ is unset. notifyItemsRemoved adds the same header offset to localPosition. From how these are used, ԩ is visibility, Ԫ is header presence, ԫ() is the section's full row total and Ԩ() is its content count.

I map them to isVisible(), hasHeader(), getSectionItemsTotal() and getContentItemsTotal(). I want the public methods rather than raw fields because subclasses override them. GroupAdapter's EmptySection, for instance, reports one content row and has no header. A field read could disagree with that, so offsets after an empty-state section would drift. The arithmetic, the map order and both exceptions stay the same.

The fragments that toggle a PrivacySection also need to read getContentItemsTotal() before flipping expanded. That way the range they remove or insert matches what the notifier computes. Other callers that still use unclear names probably need a look too.

A test should pin several cases. Visible sections of 3 and 5 before the target give 8. A hidden section is skipped, and a hidden target throws. An insert into a section with a header starts at position plus one and covers the content count. A removal at localPosition 2 in a section starting at 8 with a header lands at 11. notifyHeaderChanged on an EmptySection throws IllegalStateException.